When a user starts a new tapsule from the camera's "Create new" and taps GO without entering a name, the app should only show the "please give a name" message. It should not save anything, open another screen or close the camera. From the camera path this does not happen today, so the user loses the capture and the unnamed flow goes ahead.

In DirectAPostActivityV2, when mFrom is "BMCAMERA", GO goes straight to the camera activity's directapostSavetoDatabase and then picks up mImageUri. Nothing first checks whether the create-new page is showing with an empty name. I will add a guard at the top of that branch: if fragmentView's current item is 1 and createEditText is empty, show the same "Please give name to this Melvanix..!" toast and return before the camera saves anything. The matching message on the My Tapsules path probably comes from its own check, which still needs a look.

Cancelling out of create-new clears the text and hides the edit layout. That reset should also call setSelectedGroup(selectedGroupId), so the existing group selection comes back instead of being left in a stale state. The test should pin down four things: the toast text, that no activity starts, that the camera activity is not finishing, and that the group count stays at one.